The trading screen's content lambdas, TradingSectionContent and PositionRow, take their dialog flag and price state as the unclear type N.Z_2 instead of Compose's MutableState. The rest of the code now passes MutableState<Any?> objects around. These classes should accept that type too, so the code reads clearly and type-checks consistently with its callers.

Right now TradingSectionContent stores its `state` as N.Z_2. Its header branch only writes `state.value = true` when Reset is pressed. PositionRow keeps `prices` under the same type. Their callers are probably HomeLazyColumnBuilder and the other screen code. Those now hold their states as androidx.compose.runtime.MutableState<Any?>, for example headState, curveState and historyState, and the factories such as ClearHistoryFactory return MutableState<Any?> from mutableStateOf. If these two constructors are left on N.Z_2, they no longer line up with what is handed to them. So I am changing the constructor parameter types to MutableState<Any?>, written fully qualified like the neighbouring files do.

The body only reads and writes `.value`, which MutableState provides, so nothing else here needs to move. The composer cast to N.o_2 stays as it is for now. I still need to check where PositionRow reads `prices` and where these classes are constructed, to confirm the arguments already carry the new type. A test should confirm that the header's Reset sets the state to true, and that each position row still renders from a MutableState-backed price map.